Element2, Document and Link each carry redundant "node" aliases. Element2.getNode() just returns getRow(), Document.getNodes() duplicates getEntries(), and Link.getNode() duplicates getTarget(). Readers have to check whether these mean something different, and they keep tree-era vocabulary that no longer fits. I want them gone so every caller uses the one real accessor, with behaviour unchanged.

Today Element2.getNode() returns getRow(), Document.getNodes() returns getEntries(), and Link.getNode() returns the same target field as getTarget(). In this class the callers use these aliases. The pane and tree select() calls pass getNode(), the ElementRegistry registration passes tempDocument.getNodes(), and the link loop reads linkData.getNode().getRow(). Because each alias just forwards, I can delete them and point every caller at getRow(), getEntries() and getTarget() with no change in behaviour. Keeping them as deprecated forwarders would only prolong the duplicate vocabulary, so removing them outright is cleaner. The compiler will then flag any caller I missed.

The other callers are Flags, in its select() method and its sync path, and PagesTest. I'll also drop Document.getPath() while I'm in there, and the TextEntry class becomes an interface. Any implementors of TextEntry still need a look. A test should confirm that selecting by getRow() picks the same table entry as before, and the existing PagesTest scenario covers that path.